Rounded-rect backgrounds are coming out in the wrong colour. Many screens load shape_rounded_rect and recolour it for buttons and cards (blue, white, gray, or white at low alpha), and a screen can pick up a fill or alpha set on a different one. Each use should keep its own colour.

Right now, in EmptyCatalogActivity and many other screens, the code fetches R.drawable.shape_rounded_rect through getResources().getDrawable(), casts it to GradientDrawable, and calls setColor on it, and in ServicesActivity also setAlpha. Android shares the constant state among drawables loaded from the same resource. Setting the colour on one copy therefore changes the shared state, and the blue back-to-menu button, the white dialog card, the gray "fields remaining" badge and the ServicesActivity mileage layout (white at alpha 25) end up fighting over one fill. The fix is to call mutate() before any change, so each copy gets its own state. Defining a separate XML shape per colour would also work, but it would multiply resources for what is a one-word fix at every place the drawable is loaded.

mutate() returns the drawable itself, so the cast to GradientDrawable still works, as long as the resource remains a shape. The BankActivity comment already warns about that. I am applying the same call everywhere shape_rounded_rect is recoloured: activities, dialogs, and the ProfileSectionsAdapter row. A test should load two copies, set a different colour on each, and check that one does not change the other, including the alpha case.